Directory helpers in the file utilities fail silently. Making a directory that cannot be created returns normally, so callers only find out later, when writing into it fails far from the real cause. Listing files recursively with an extension filter, or asking whether any such files exist, gives an empty result for a missing or unreadable directory, while the unfiltered listing already reports an error. Both should report an I/O error in these cases. Callers also need a way to get a file's normalized path that ends in a separator when it is a directory.

Today `mkdirs(File)` calls `dir.mkdirs()` and ignores the result, and `createDirectories` and both `createDirectory` overloads all delegate to it. A `false` from `File.mkdirs()` is ambiguous, though. It means either that creation failed or that the directory already existed. So I can't just throw on `false`. I'll throw an `IOException` naming the path only when `mkdirs()` returns false and `dir.isDirectory()` is also false afterwards, which is exactly "the directory does not exist afterwards". A null dir stays a no-op, as it is now.

Making `mkdirs` throw a checked exception affects every caller. `createDirectories` is the natural "strict" name, so it takes the new contract and declares `throws IOException`. The `createDirectory` overloads I want to keep lenient and signature-compatible. Rather than wrap a throwing call in a try/catch, I'll have them call `File.mkdirs()` directly, with the same null guards as before. Callers of `mkdirs` and `createDirectories` elsewhere in the project will now fail to compile until they handle or declare the exception. Each of them still needs a look to decide whether to propagate or report.

For listing, the readability check currently lives only in the one-argument `listFilesRecursive(File)`. The two-argument form goes straight into `collect`, so a missing or unreadable root just yields an empty list. I'll move the check (null, not a directory, or not readable) into `listFilesRecursive(File, String[])` and let the one-argument form simply delegate, so both share one check. `hasFilesRecursive` then inherits it and must declare `throws IOException` too. That is the point: "no files" and "couldn't look" should no longer be the same answer.

One internal caller needs care. The regex search loops over several roots and used `listFilesRecursive(root, null)`. With the new check, one bad root would abort the whole search. That search is probably meant to be best-effort across roots, so I'll call `collect` into a local list there instead. That keeps its current tolerant behaviour and avoids adding a checked exception to its signature.

The separator helper is small. It is a `normalizePath(File, boolean)` that normalizes as the existing `normalizePath(File)` does and, when the flag is set and the file is an existing directory, appends a separator via `appendSeparator`. It must handle a null file without throwing. With the flag off it matches the plain version. Tests should pin these cases:
- `mkdirs` on an existing directory does not throw, on a new nested path creates it, and under a plain file throws `IOException`.
- `createDirectory` stays silent in that last case.
- Both `listFilesRecursive` overloads and `hasFilesRecursive` throw for null, nonexistent and non-directory inputs.
- The regex search still returns matches when one of its roots is missing.
- The path helper ends in a separator only for directories with the flag on.